The social-link screen maps each platform ID (1 tencent, 2 sina, 6 qq) to its on-screen row, both when it loads bound accounts and in `doRelease` when an account is unbound. In both places the row being updated is held in a local called `temp`. That name says nothing about what the variable is, so the binding code is harder to read and review than it needs to be. The local should get a name that says it is the platform's row. The screen's behaviour must not change at all.

Today two places do the same job. The loop over `vsapi.twittersRead` and the `doRelease(int twitterID)` method each declare a `MySocialLinkItemView temp`. Each picks `tencent`, `sina` or `qq` by platform ID in a switch, then sets the user name view and the bind status text and colour on it. In the loop, a null `temp` means the platform has no row, and the loop skips it. The value is not temporary in any useful sense. It is the row for the current platform. Calling it `temp` hides that, most of all next to the null check whose comment explains that platforms without a row are not shown.

I'm renaming the local to `row` in both methods and nothing else. I considered pulling the shared ID-to-view switch into a helper, since the two copies are identical. That would be a structural change, though, and I want this edit to be purely about naming, with no chance of altering control flow. That includes the `case 6` that has no `break` and falls into `default`, which only breaks. Because this is a rename of method-local variables, no other file or field is affected. The `isbinded` updates, the strings "已绑定" and "未绑定", and the colour resources all stay exactly as they are.

`doRelease` has no null check before it uses the row. An ID other than 1, 2 or 6 would still fail there after the rename. Its `isbinded` assignment also needs a separate look, but not in this edit. The point is that behaviour stays identical. Verification is that the code compiles with no stale references to the old name, and that binding and unbinding each platform still updates the same row's name, status text and colour as before.